The click listeners and runnables wired up in MainActivity have names that don't match what they do. The pause button uses a class named for toggling recording. The play button uses a "panel toggle", and the playlist, rename and share buttons use vague "action", "path" and "button" listeners. The level-meter update is called a progress update. Anyone reading onCreate has to open each class to learn what a button does. Each of these classes should carry a name that says which control it serves and what it does, with no change in behaviour.

Right now MainActivity attaches helper classes whose names say nothing about their role. The pause button gets RecordToggleClickListener. The play button gets MainPanelToggleListener, though its doc says it hides the remaining-time label and toggles playback. The playlist button gets MainActionClickListener, which forwards to openPlayList. The rename button gets RecordingPathClickListener, which reads the service's file path and calls showRenameDialog. The share button gets MainButtonClickListener, which forwards to shareRecording. The level computation posts a ProgressUpdateRunnable to levelMeter, yet that runnable pushes a level-meter reading.

I'll rename each class after the control it serves: PauseToggleClickListener, MainPlayToggleListener, MainPlayListClickListener, MainRenameClickListener, MainShareClickListener and LevelUpdateRunnable. I'll also update the constructors and the call sites here. I'm keeping each class and its constructor signature as they are, because every one already takes only the activity (plus the level offset for the runnable). Merging them into one dispatcher or switching to lambdas would change the structure for no gain in clarity.

The same cleanup applies to PlayerActivity and SettingActivity, so those listeners get renamed together. Because this is purely a rename, behaviour must stay the same: the same methods are reached from the same views. The build itself is the main check that nothing still refers to an old name. Beyond that, a quick manual pass over pause, play, playlist, rename, delete and share, plus watching the level meter during recording, should confirm the wiring is unchanged. I should still grep the project for any lingering references, such as in comments.